Across the app, many findViewById calls still carry explicit casts such as (LinearLayout), (TextView) or (AppCompatButton). These are redundant now that findViewById is generic, and lint flags them as redundant casts, which adds warning noise and clutters the view-binding code. Drop the unnecessary casts on local variables in activities, fragments, view holders, adapters and dialog helpers. Runtime behavior must not change.

In SettingsPhoneDetailedActivity the view lookup block casts every assigned result of findViewById, even for locals like carrierActivationInfo, carrierActivationSupport and seeHowWrapper. Because findViewById returns a generic type that is inferred from the target, a cast onto a local of the same declared type adds nothing. I'm removing it only where the target is a local declaration and leaving the field assignments (unlinkButton, howToUseButton, infoWrapper, continueButton and so on) alone for now, which keeps this pass small. Those can be cleaned up separately.

One edge case matters: in RoamingUtils a lookup is declared as TextView but cast to AppCompatTextView. That cast is not purely redundant, since it narrows to a subtype, so I'll leave those lines as they are. The same cleanup goes into VoiceMailFragment, MissedCallFragment, GeneralSetingsActivity, TextSenderViewHolder, ImageGridAdapter, VoipCallViewHolder2 and the dialog helpers. Inference still produces the same types, so a ClassCastException would still come up in the same places if a layout type were wrong. A successful compile with no new lint warnings, plus a smoke test opening these screens and dialogs, is enough to confirm nothing changed.